When an imported AICC course is exported to Cybeo 2.0, the export archive does not contain the assignable unit's page. The AU's uri carries the Web_Launch parameters as a query string, for example "page.html?x=1", and the export tries to copy a file by that whole name. The page is therefore not copied as it should be. The export of an AICC course should include the real page file, named by the part of the uri before the "?". Without it, the exported course cannot show its content.

When the export dumps a SCO, dumpSCO in ExportManagerAbs cleans _obj.uri with FileUtils.cleanPath. It then copies the file at that path from the import location to the export location. For an AICC assignable unit, the stored uri keeps the Web_Launch parameters after a "?". The copy therefore aims at a file name that contains the query, which does not exist under the import location. The page probably never reaches the archive, or the copy fails. Ordinary SCORM SCOs with plain paths are unaffected.

The fix I want is at the point of use: in dumpSCO, after cleaning the path, cut everything from the first "?" when there is one. An alternative is to strip the query at import time, but DisplaySCO and the launch need the Web_Launch data kept in the uri. So the stored value stays as it is, and only the file copy reads the part before the query. Paths without "?" go through unchanged. A uri that is all query, or where cleanPath itself alters the "?", should still be checked. Other export paths that copy files from uris probably deserve the same check, and I still need to look at those.

For the test, I extend the existing AICC import test. It already finds the newest content aggregation labelled 'Geophysique AICC', so I keep its id. After the DisplaySCO check, I read the uri of the 'Les seismes AICC' content object, which is the newest by id. I take the part before "?" as the expected entry name. I run a Cybeo 2.0 export of the aggregation through ImportTestSupport.export into a temporary folder, and get the resulting zip via TaskslistUtil.getResultFrom. Then I assert that the zip has an entry with exactly that name, with the name as the failure message. That pins the behaviour: the archive carries the real page file, not a name with a query string.